Several fragments set view visibility with bare integers such as 8 and 0, and in PhotoPickerFragment a comment is needed to say what each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, so the intent is clear without comments, while behavior stays exactly the same.

In PhotoPickerFragment, showEmptyState hides sshPhotoEditImageView by passing 8 to setVisibility, and showImagePreview shows it by passing 0. Each call has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The numbers carry no meaning on their own. A reader has to trust the comment, and a typo such as 4, which is INVISIBLE, would pass unnoticed. AcceptTermsFragment has the same pattern on its bannerLayout and acceptLayout calls, and I'm cleaning both files up together.

I'll swap the literals for View.GONE and View.VISIBLE and drop the comments, since the constant names now say the same thing. I'm not adding a helper such as a show or hide extension, because that would be a bigger refactor than this cleanup needs. The constants have the same integer values, so runtime behavior does not change. View probably needs an import in this file, so I'll check that before building. No new test is needed. Existing UI tests that check the edit icon is hidden in the empty state and visible in preview should keep passing.